Empty-string checks across the app call a helper class named StringUtils2. The odd numbered name is unclear and makes it hard to tell which string utility is the canonical one. Every caller should use the single StringUtils class in the same utils package. Each empty-check must behave exactly as it does today: toasts, early returns, default titles and query choices.

Right now this activity uses StringUtils2.isEmpty in two places. In the "delay" case, an empty searchTime sets queryType to 1 and calls queryPatrolers with empty arguments. Otherwise it takes the time-limited type 2 path. In the right_tv click, an empty filter keyword shows the patrol_name_null toast and sends no query. The same helper is used in many other places: MAC formatting, Glide image loading, visitor records, guard binding, channel selection, feedback and upload screens. So this is a rename that has to reach every caller. Changing only the imports in some files and leaving others would break compilation.

I am moving callers to StringUtils and not keeping StringUtils2 as a forwarding alias. The goal is to have one name to remember, and keeping both would undo that. What matters is that StringUtils.isEmpty handles null and "" the same way the old method does. Callers like FeedBackActivity trim first and rely on whitespace-only input counting as empty, and I still need to check that the semantics match. A build where no reference to StringUtils2 remains, plus a test that isEmpty returns true for null and "" and false for non-empty text, would confirm that behaviour holds.